The chapter popup in CourseActivity is built with bare magic numbers: the transparent background is a raw hex color, and the popup's width and height are passed as -2 and -1. A reader has to know Android's layout-parameter encoding to follow it, and the Javadoc has to spell those numbers out. The code should say what it means, consistent with the similar popups elsewhere, with no change in behavior.

In showChapterPopup, the popup is created with a ColorDrawable of 0x00000000 and a PopupWindow sized -2 by -1. Those values mean fully transparent, wrap-content width and match-parent height. The Javadoc has to translate them in a parenthetical. The other places that inflate course_chapter_layout already size their popups with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT: SubCourseActivity and CourseVideoFragment both do. So this copy is simply the odd one out. Nothing is broken; it is a readability and consistency fix.

I'll replace the literals with Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT / MATCH_PARENT. That needs imports for android.graphics.Color and android.view.ViewGroup. I'll also drop the numeric parenthetical from the Javadoc, since the code now speaks for itself. The constants have exactly the same values as the literals, so there are no edge cases: focusability, the animation style, the background drawable, and the dim/dismiss handling stay as they are.

I could pull the shared popup construction into a helper. But the copies differ in their surrounding logic, and a pure constant swap keeps the change trivially reviewable. While I'm at it, the sibling popups still use 0x00000000 for their ColorDrawable, so they get Color.TRANSPARENT too. X5InteractionActivity has the same kind of literal in setResult(-1), which becomes RESULT_OK. No new test is needed, since behavior is identical. At most, a check that the popup still wraps its width and fills the height.